The photo grid adapters cast every result of `holder.findViewById(...)` to a view type, as in `(ImageView) holder.findViewById(R.id.iv)`. These casts are redundant noise that lint flags. We want them gone across the adapters so the binding code reads cleanly. Behaviour should not change.

In this activity's photo adapter, `onBindViewHolder` looks up `iv` and `ivDel` through `holder.findViewById` and casts each result to `ImageView`. The same pattern repeats in several other activities and fragments that bind `item_ck_photo` or similar layouts. Those include `ImageView`, `EditText`, `TextView`, `LinearLayout`, `RelativeLayout` and `ProgressBar` lookups. The casts are probably left over from a time when `findViewById` returned a plain `View`. The project then relies on `SmartViewHolder.findViewById` being generic and inferring its return type from the assignment target. I still need to check that, because if it returns `View` the code will not compile.

Dropping the casts is the smallest fix. The alternative, view binding for each item, would mean a far larger rewrite. Type checking now happens at the call through an unchecked generic cast. A wrong type still fails at run time, so nothing behaves differently. The same edit has to go into every adapter using this pattern. A compile plus a quick run through one photo screen is enough to confirm nothing changed.